The project-type spinner wrapper exposes its inner view through a field named `r`. That name tells a reader nothing, and it is reached from several screens: the loan request, the advisory package request, and their callbacks. Give the field a descriptive name so the code that uses the spinner reads clearly.

In this click handler, when `selectedProjectType` is empty, the code shows the project-type error message. It then casts `loanRequest.binding.loanProjectType.r` to View and calls requestFocus on it. Elsewhere the same `.r` field is cast to Spinner to set adapters and item-selected listeners, so it holds the wrapped spinner view. The field is being renamed to `content`, which says what it carries. Every access site has to move with it. That covers this focus call, the matching one in the advisory click listener, the adapter setup in the loan and advisory response callbacks, and the adapter and listener wiring in both activities.

A plain rename is enough. Keeping an alias for `r` would only preserve the unclear name. Some uses may still need a look, because the other files are not covered here. Nothing at runtime should change. A test should check that an empty project-type selection still shows the message and moves focus to the spinner. It should also check that the spinner gets its adapter and selection listener on both screens.